The two settings that drive the ball's gravity carry names that say nothing about what they do. The value the gravity tiles flip and scale is called minBound. The value the bounce tile softens is called springLength. In the tile effects code, the field holding the original gravity value is also called origSpeed, even though it is not a speed at all. Anyone reading the gravity tiles, the bounce tile or the ball's motion has to reverse-engineer what these mean. The settings should be named for their role as gravity sign/scale and gravity strength, with no change in behaviour.

Today TileEffects snapshots Settings2.minBound into origSpeed when it resets. Tiles 6 to 9 then set minBound to origSpeed, or to origSpeed times reverseScale, halfScale or doubleScale. Tile 13 writes bounceHeight into Settings2.springLength, alongside tiltAngle and ballRadius. The original springLength is kept in origBounceHeight, and tick restores it when bounceTimer reaches 0, as does restoreDefaults. BallController reads minBound to pick the up direction and multiplies minBound by springLength into the fall term. So minBound is really gravity's sign and scale, and springLength is its strength. The names come from somewhere unrelated, and origSpeed adds a third misleading name.

I'll rename the two Settings2 fields to gravityScale and gravityStrength and rename origSpeed to origGravityScale. An alternative would be to leave the fields alone and only add comments. But BallController's doc comment already has to explain the mapping, and every write site in TileEffects would still read as "set minBound", which is the confusion. A rename is mechanical and makes each site self-explanatory. I'm keeping origBounceHeight as it is. It is tied to the bounce tile's bounceHeight, and the name still fits what it holds for that tile.

Nothing about values or order changes. Settings2 still loads the two fields from indices 17 and 20 of the values row, and the defaults stay 4.0 and -1.0. Because these are public static fields, every reference has to move together. That means TileEffects (the reset, the tile cases, restoreDefaults and tick), BallController's up and fall computations plus its doc comment, the Settings2 loader, and the RaceRulesTest assertions. Anything else in the project that touches minBound or springLength probably needs the same update, so I'll search for remaining uses before finishing. The remaining neighbouring fields, such as maxBound, tiltAngle and ballRadius, have unclear names too. They are out of scope here.

One thing to keep straight is that origGravityScale is snapshotted from the current setting at reset. The reverse, half and double tiles therefore always scale the original value, never the already-modified one. Renaming must not turn any of those into a read of Settings2.gravityScale itself.

The existing tests should pin down the behaviour unchanged under the new names. The gravity-tile test expects the pull values 1, -0.5, -2 and -1 after the four tile codes, and a z velocity of pull times 8 times DT. That confirms the reverse/half/double scaling off the original and the product with strength 4 and the factor 2. The fog-and-bounce test keeps gravityStrength equal to TileEffects.bounceHeight for 800 ticks and then back to its original value. That checks the timer restore path.